The shape-properties holder that the PPTX show importer reads has fields named for one purpose but filled with something else. A diagram shape's text transform rotation, flips and bounds sit in fields called alpha, visible, lockAspect and anchorBounds. A connector's start and end shape ids and site indexes sit in insetLeft, insetTop, insetRight and insetBottom. Nobody can safely touch this code without knowing those hidden mappings. The fields should carry names that say what they hold, with behaviour unchanged.

Today TransformHandler, on an sp transform, stores rot into alpha and flipH and flipV into visible and lockAspect. At the end of the element it stores the computed bounds into anchorBounds. ConnectionRefHandler puts the stCxn id and idx into insetLeft and insetRight, and the endCxn id and idx into insetTop and insetBottom. PptxShowImporter then reads them back by those names. It checks anchorBounds to decide whether to split text into its own grouped shape. It takes alpha, visible and lockAspect as the text rotation and flips. It builds the connector rule from the four inset fields. The data flow works, but the names are wrong. The order is odd too: insetTop holds the end shape id, not the start site index. One misreading could cross-wire a connector.

I'm renaming the fields in ShapeProps to textRotation, textFlipH, textFlipV, textBounds, startShapeId, endShapeId, startSiteIndex and endSiteIndex. I'm also fixing their doc comments. I'll update the writers in both handlers and the readers in the importer together, keeping each pairing exact. I'm renaming rather than adding new fields beside the old ones. New fields would leave two names for the same data, and the old names would invite reuse for their apparent meaning. The defaults stay as they are: -1.0 for rotation, null for the Booleans and for the bounds, and zero for the ints.

I still need to search the project for any other reader of the old names and move those over too. Tests should check two things. An sp txXfrm with rot, flipH and flipV ends up as the grouped text shape's rotation and flips. A connector with stCxn and endCxn produces a rule whose shapeIDA, connectionSiteIDA, shapeIDB and connectionSiteIDB match id and idx on each end.